When the system recreates the project library screen, for example after a rotation, its pages come back with no project id. Their requests then go out without a project and the pages show the wrong data or nothing. Recreated pages should keep their project, tab and mode.

ProjectLibraryFragment has a no-argument constructor that leaves mProjectId null, and its doc comment says so. The values mProjectId, mTabPos and mFlag are probably set by whatever creates the fragment. After a configuration change the system rebuilds the fragment through that empty constructor, so all three values are lost. onCreate only logs. From then on sendMessage and the later requests run without a project. A nicer fix would be to move everything into setArguments, but that touches every caller. Writing the three fields in onSaveInstanceState and reading them back in onCreate is local to this class. onCreate should restore only when the bundle actually holds "projectId". That way a first creation, or a bundle saved by something else, leaves the fields alone.

mFlag and mProjectId may be null when they are saved. putString handles null without trouble. The constructor comment also needs updating to describe the restore. The test should build ProjectLibraryActivity from the original intent and call recreate. It should then check that page 0 shows its expected item, "赵大勇", and does not show the tab-2 item, "孙小林". That proves both the project and the tab position survive recreation.